The schedule screen, like the park map and point-of-interest detail screens, moves every action onto a background thread before passing it to its view model. This duplicates thread choices the view model's loads probably already make. The fragment should leave background work to the view model, keep states arriving on the main thread, and carry a comment that matches.

Right now `setupViewModel` in `ScheduleFragment` subscribes to `actions` right away, applies `observeOn(Schedulers.io())`, composes `viewModel.model()`, and then uses `observeOn(AndroidSchedulers.mainThread())` so every `accept()` runs on the main thread. The comment says the io hop is what keeps the view model's work off the main thread. As I understand it, the view model puts its own loads on io, so the fragment's hop only adds a thread switch and makes threading a choice in two places. I will drop the io hop and the now-unused `Schedulers` import. I will keep the immediate relay subscription, the main-thread `observeOn`, `doOnError` logging and AutoDispose as they are, and reword the comment. I still need to check that every load in the view model actually runs on io, and that no action-handling step does heavy work synchronously.

The park map and point-of-interest detail fragments get the same edit. A test should check three things: states still reach the consumer on the main thread, the view model's loads run off the main thread, and an action sent right after setup is not lost.